The POST requests in this activity, and the same pattern in other activities and managers, are set up in a roundabout way. Each one takes what OkHttpUtils.post() returns as a general OkHttpRequestBuilder, sets the URL on it, and then casts it down to PostFormBuilder before adding the signed "param" value and executing. The cast and the extra variable add noise to every call site and hide what the builder really is. I want these requests written directly against the post-form builder, with no cast. The endpoints, parameters and callbacks should stay exactly as they are.

Each request method in SZWaitActorActivity follows the same steps. It fills a map (userId, sometimes roomId or chatType) and calls OkHttpUtils.post(). It keeps the result in an OkHttpRequestBuilder variable and calls url() on that. It then casts the same object to PostFormBuilder so it can call addParams("param", SignedParamsBuilder.buildSignedParams(param)), and finally build().execute() with a BaseResponseCallback. This happens in four places: getPersonalData, index, breakLink and videoCharBeginTiming. The cast always succeeds, since it is the same object post() just returned. It is there only because the local variable was given the wider type, and addParams belongs to the form builder.

The fix I'm going with is to declare the variable as PostFormBuilder straight from OkHttpUtils.post(), call url() on it, and keep going. That assumes post() is declared to return PostFormBuilder, which is how the okhttp-utils library I'm aware of declares it. I should still confirm that against the version this project uses, because if it doesn't, the new assignment will not compile. I'm keeping the separate statements and not switching to a fluent chain. That keeps the edit small, keeps each call site's shape close to the others, and leaves the signing call and the callback bodies untouched. Once no code refers to OkHttpRequestBuilder, its import goes away. PostFormBuilder, OkHttpUtils and okhttp3.Call stay imported.

The same pattern appears in SZVideoChatIOOneActivity, SZEditUserInfoActivity, SZAutoCallManager and SZSplashActivity, and probably in more files. It's worth doing all of them in one pass so the codebase has one way of building these requests. In each file I have to remove the now-unused import, or the build may warn or fail under strict lint. I'll search the project for the cast to PostFormBuilder and for leftover OkHttpRequestBuilder imports to find any call sites I'd otherwise miss.

Runtime behaviour should not change at all. The same object is used, with the same URL and the same single signed "param" field, and the cast that goes away could never fail. The thing a test should pin down, if any exists around these calls, is that each request still goes to the same endpoint with exactly one "param" form field carrying the signed map. Beyond that, a clean compile of every touched file is the main check.